Our view binding classes refer to resources through imports like R$id and R$layout, for example in the loading dialog binding that looks up the icon and tip views and inflates ui_component_dialog_loading. Java source normally reaches resources as nested classes of R, such as R.id and R.layout. The dollar form is unusual and hard to read, and it clashes with the other sources. These bindings should reference resources the standard way across every module, with no change in behavior.

In this binding, bind looks up brand_iv_icon as a UucLoadingView and common_tv_tip as a TextView through ViewBindings.findChildViewById, in that order. It keeps the current id in a local so the first missing view is the one reported. inflate inflates ui_component_dialog_loading detached and adds it to parent only when attachToParent is true. All three resource references go through separately imported R$id and R$layout classes. The plan is to import the module's R once and write R.id.brand_iv_icon, R.id.common_tv_tip and R.layout.ui_component_dialog_loading. This should resolve to the same nested classes, so the ids, the lookup order, the casts and the error path stay as they are.

I could also import R.id and R.layout as nested-class imports. Importing R and qualifying each reference matches the usual Android convention and reads better. The same edit applies to the other bindings: order, loki, me, business, details and goods. Each must import its own module's R and not a neighbour's, or ids like brand_iv_icon could resolve to the wrong package. Any other remaining R$ imports probably need a look too. There is no logic to test here. The check is that the project compiles and that inflating and binding these layouts still works.